The field names around the game detail presenter and the tab activity mislead. The presenter's use case is called `downloader`, and its method `requestDownload`, but they fetch game detail through a `UserInfoUseCase`. In the activity, `tabPresenter` holds a `CoinPresenter`, and `configUseCase` runs the user info query. Names should say what each thing does, so readers stop misreading the flows.

In this members injector, `injectMembers` sets `instance.activity` from `activityProvider` and `instance.downloader` from `domainProvider`. The class comment describes `downloader` as the use case that `requestDownload` runs and `reload` unsubscribes. In the presenter, that field has type `UserInfoUseCase`. `requestDownload` sets the game's app id as the keyword, attaches a `GameDetailSubscriber`, and executes. So it requests game detail, not a download. I am renaming the field to `detailUseCase` and the method to `requestDetail`. This is a pure rename. Because the injector assigns the field directly, it must change in the same step or it stops compiling. Its doc comment also changes to match.

I am not renaming the type itself. Retyping the field would be a separate change. The factory comment about fields staying null until `injectMembers` runs also needs the new name. The same cleanup in the activity renames `tabPresenter` to `coinPresenter` and `configUseCase` to `userInfoUseCase`, with no behaviour change. Behaviour should stay as it is. A test could still check that `injectMembers` fills both fields from the providers and throws `NullPointerException` for a null instance.